The layout-sizing code in the table-selection screen and its grid adapter uses numbered or misspelled local names: params2 through params7, plus boxparam, imageparm, a bare params and a second params2. When reading or changing the scaling math you cannot tell which view a variable belongs to without tracing back to the findViewById call. The comments also refer to these names. I want each local named after the view it configures, with the comments kept accurate. Nothing on screen should change at any width.

The screen setup method gets each view's LayoutParams into a local and sets width, height and margins scaled from the screen width against a 1280 px design. The locals are numbered by the order they appear. params2 is the close button, params3 is lin_top, params4 is the line, params5 is the three boxes lin_2, lin_6 and lin_4, params6 is the three select icons, and params7 is the grid. In the adapter's view-building branch it is worse. There is boxparam and imageparm, a bare params for the create button, and another params2 for the chip value text. That second params2 shares its name with the close-button local in the other method for no reason. The code works, but a name tells you nothing, and the comments say things like "params5 now refers to lin_4", which you only follow after counting reassignments.

I will give each local the name of the view it configures. params2 becomes closeParams, params3 becomes topParams, params4 becomes lineParams, params5 becomes boxParams, params6 becomes selectParams and params7 becomes gridParams. In the adapter, boxparam and imageparm become boxParams and imageParams, params becomes buttonParams, and params2 becomes chipParams. The comment about the middle box has to say boxParams now refers to lin_4. Its point still holds: the variable is reused for lin_2, lin_6 and lin_4 in that order, so only lin_4 gets the left and right margins. The reuse stays as it is. Only the name changes.

The code suggests bigger cleanups. The width and height pairs for the boxes and select icons repeat three times each and could become a helper. The margin chains could also be reduced, since width*920/1280*692/920*10/692 comes to about width*10/1280. I am leaving both alone. Each division in those chains truncates, so a reduced formula can give a pixel or so different on some screen widths. A rename that quietly moves margins is not a rename. The existing comments already explain the chains, so readers are covered. Keeping this to names alone means a reviewer only needs to check that every reference moved together.

There are a few collision checks. boxParams ends up as a name in both the setup method and the adapter, but they are separate scopes, so there is no shadowing. Within the setup method, each new name must not clash with an existing local. closeWidth and closeHeight are already there, and closeParams does not conflict. The types stay as they are: the unqualified LayoutParams for some views, and android.widget.LinearLayout.LayoutParams or LinearLayout.LayoutParams for others. Each casted type must stay paired with its view, because a wrong cast here would only fail at runtime.

No other file should need to change. All these names are method locals, so nothing outside can refer to them. The comments inside these blocks are the only other text that mentions the old names, and the params5 comment is the one that does so by name.

A test should show that the rename changed nothing on screen. At a 1280 px width, the comments give the values to check. The close button's top margin is 10. lin_top's top margin is 170. lin_4 has side margins of 20 and lin_2 and lin_6 have none. The grid's top margin is -10, and the chip text's top margin is 15. Those cover exactly the places where the reused variable and the margin chains could go wrong. Checking a smaller width as well would confirm that the truncation behavior stayed the same too.